The book purchase presenter does not fit the rest of the codebase. It imports BasePresenter and DefaultEmptyState from package paths that the other presenters no longer use. Its three network calls (lesson detail, order status and user records) are threaded with methods whose names are unclear (I3, w5, r5) and with scheduler holders named o.p.e.a_2 and o.x.c_2. The presenter should build against the shared app.mvp and app.base.util.state classes and use the standard RxJava scheduling and subscribe calls. It must still post each response exactly as it does today, so the class compiles and reads like the other presenters.

Right now the presenter extends BasePresenter from app.core.base.frame.mvp.model and takes DefaultEmptyState from app.core.base.widget.state.error. The sibling presenters I am updating along with it (the other BookBuyModel, SearchPresenter, DataInfoPresenter and ClassPresenter) all end up on app.mvp.BasePresenter and app.base.util.state.DefaultEmptyState. I point these two imports at the same places and leave the others alone: DBOrderInput, NetworkValidator, ValidatorHelper, DataApiManager, ApiObserver and the response types.

Each of getLessonDetail, fetchOrderStatus and fetchCurrentUserRecords is chained as I3(a_2.c()), then w5(c_2.e()), then r5(observer). The other presenters show what these mean. I3 is observeOn(AndroidSchedulers.mainThread()), w5 is subscribeOn(Schedulers.io()), and r5 is subscribe. I swap in those names and keep the call order as it is, observeOn first and subscribeOn second. Keeping the order means behaviour does not change: the subscription runs on io and onNext is delivered on the main thread, as it is today. SearchPresenter, DataInfoPresenter and ClassPresenter import AndroidSchedulers and Schedulers. Here I write them fully qualified inline, which keeps the import block limited to the two presenter and state paths. Either form compiles the same. The early returns before each call and the postResult calls in onNext stay as they are. The subscribe result is still discarded, as before.

Other files in the module probably still use the old names or package paths, so a full build is what shows nothing was missed. A test should check three things. First, that each of the three calls subscribes on the io scheduler and delivers to the main thread. Second, that postResult receives the exact OrderResponse, InvoiceResponse or ProgressListResponse2 instance. Third, that the early-return guards still stop any request from being made.